When sending the simulation by e-mail fails, with an error or a network failure, the insured capital keeps showing up in every later simulation request. It should travel only with the e-mail request itself, whether or not the e-mail succeeds. Later simulations must go out without it, as they do after a successful send.

In FastSimulatorViewModel.sendEmail, isSentEmail is set to true so that deadContributionMonthly() and invalidityContributionMonthly() include capitalInsured in the body. The body is then built inside the coroutine and handed to postSendEmail. The flag is reset only in the Success branch. On GenericError or NetworkError it stays true, so any later simulation, such as one triggered by updateDeadContribution, builds a body that still carries capitalInsured. I could add the reset to the two error branches too. That still leaves the flag raised while the request is in flight, so a simulation fired during that window would pick up the capital. Instead I'll build the body synchronously right after setting the flag, clear the flag immediately, and pass that prepared body into the coroutine. This ties the flag's lifetime to body construction alone, and I'll update the comment to match.

In the test, the fake repository gets a way to make postSendEmail return GenericError. The test should run resultSimulate, fail the e-mail, and check that the e-mailed body still has 120000.0 as the dead capital. It should then call updateDeadContribution and assert that the last simulated body has no capitalInsured.